The normal player's setConfig from JavaScript does not apply its thirteen values to the settings they name. Values such as the cache directory, cache size and duration, retry count, buffer durations, user agent, network timeout and referrer should each reach their matching player or cache setting, and auto-play, loop, mute and mirror mode should behave as if set on their own. Today a caller cannot rely on the configuration they pass.

Right now the module's setConfig hands its thirteen arguments straight to the shared PlayerModuleUtil.setConfig along with TAG. The live-shift and list modules do the same with their own, quite different thirteen values. So that shared helper probably reads each position with one fixed meaning that does not fit this module's parameters. The result is that a cache directory or a referrer may end up in an unrelated setting, or be dropped. I want this module to apply its own values directly and stop going through the shared positional entry point. For auto-play, loop, mute and mirror mode I call the module's existing setters, so any logging or holder state they keep stays consistent. The cache values go through the module's setCacheConfig with caching enabled, passing mMaxDurationS as a double along with mCacheDir and mMaxSizeMB. Everything else goes into the player's PlayerConfig: read it with getConfig, set mNetworkRetryCount, mHighBufferDuration, mStartBufferDuration, mUserAgent, mNetworkTimeout and mReferrer, then write it back with setConfig.

When the holder has no player yet, the PlayerConfig part is skipped. The setters and setCacheConfig are still called, so I need to check how they behave with a null player. The comment about strict positional order from JS stays, because the bridge still has no named arguments. The sibling modules need the same per-module treatment. A test should pass thirteen distinct values and check that each one lands in its own config field, and that the cache config gets the directory, size, duration and enabled flag.